On the address list, a row I just deleted stays on screen briefly while it animates out. Tapping it again in that moment must do nothing: it must not delete another address or open a screen for an address that is already gone. No test covers this, so a regression could silently wipe a second saved address. I want coverage that pins this behaviour.

In AddressListActivity, confirming a row's delete button through the AlertDialog removes that entry from AddressBookStorage and tells the RecyclerView to remove the row. RecyclerView keeps the removed holder's views attached while the removal animation runs, so its click listeners can still fire. If the adapter resolves the target from the holder's current position, a stale holder can map to the wrong entry (here the second address, "Mine too") or to no position at all. Then a second delete could remove the neighbour, and a tap on the row root could start an activity for a missing address. I still need to check how AddressAdapter handles a holder that has left the adapter, probably by checking its adapter position before acting. This work touches only the test class, so that handling has to be right for the new test to pass.

The test should use the real flow rather than calling adapter internals. It saves two addresses for user "7", builds the activity with Robolectric, and takes the first row's AddressAdapter.AddressViewHolder. It deletes that row through the dialog, idles the looper, then clicks the same holder's root and its btnDelete again. It asserts that storage holds only "Mine too" and that shadowOf(activity).nextStartedActivity is null. Keeping the stale holder reference is what models tapping the row while it animates out.